The feed repository no longer matches the shared networking layer, where the failure case of `ApiResult` is `ApiResult.Error` and the shared Gson instance is `Http.GSON`. The feed load should compile and behave as before: parse banners on success and skip parsing on failure.

Right now `FeedRepository` treats a response as successful when it is not `ApiResult.Failure`. It then casts it to `ApiResult.Success`, reads "more", "clear", "banners" and an optional "last_time", and deserialises the banners through `Http.gson`. The networking API has moved on. Other callers now branch on `ApiResult.Error`, read its `et`/`em` fields and use `Http.GSON`, so the old names here probably no longer resolve. The fix is to rename, not to restructure. I keep the same negative check against the error type rather than rewriting it as a `when`, so the surrounding control flow and the `LoadMore` construction stay the same.

One edge case needs a look. The unchecked cast to `Success` is only safe if `Error` and `Success` are the sole subtypes of `ApiResult`. If another subtype exists, that cast would throw. I need to sweep the remaining callers that still use `Failure`, `gson`, `code` or `message`. A test should show that an error response skips parsing and that a success response yields the parsed banners with "last_time" becoming null when it is absent.